The family tab shows the wrong screen. A user who belongs to a family gets the ranking list, and a user with an empty family id gets the my-family screen. Members should see their own family, and anyone without a family, whether the id is null or empty, should see the ranking list.

On first creation, when savedInstanceState is null, the code reads viewModel.familyModel.beingInFamilyId. It sets notInFamily to true only for a non-null empty id. It picks MyFamilyFragment under that same condition. So the test is inverted: an empty id, meaning no family, selects MyFamilyFragment, while a real non-empty id falls through to the ranking list. A null id also gets the ranking list but leaves notInFamily false, which contradicts its name. I am defining notInFamily as familyId.isNullOrEmpty() and choosing MyFamilyFragment when it is false. This gives one source of truth and treats null and empty the same.

Because notInFamily now becomes true for a null id as well, other places that read it probably need a look. The restore path still leaves notInFamily at its default false. Tests should cover three cases: a null id and an empty id each give the ranking list with notInFamily true, and a non-empty id gives MyFamilyFragment with notInFamily false.